The friend list adapter still imports ImageOptionsHolder from an old package and calls its loadUrl helper. Other screens have moved to a single shared image-loading holder with one loading call. This adapter should load the avatar and country flag the same way, so every list uses one consistent image path.

Today FriendAdapter imports ImageOptionsHolder from the `image` package and loads the friend's anchor_avatar and country_img through `loadUrl`. Across the project, image loading is being consolidated: the rank list, the popular anchor list and the match dialog now import `imageloader.ImageOptionsHolder` and use `loadImage` in place of older helpers such as `normalHolder`, `loadCountryImage` and `loadWithDefault`. Leaving this adapter on the old holder keeps a second loading path alive, and that path probably has to go away.

The fix is small. I switch the import to `imageloader.ImageOptionsHolder` and replace both `loadUrl` calls with `loadImage(mContext, url, imageView)`. I keep the holder call rather than calling Glide directly, because the shared holder is where options like the blur set by the rank adapter live. I still need to check that the three-argument `loadImage` handles a null or empty URL the way `loadUrl` did, and whether it applies a placeholder. A quick check should confirm the avatar and flag still render, and that the level and online-status views are unaffected.